The navigation lambda that builds the playlist and favorites screens casts its arguments to the wrong types. It treats the navigation scope as a NoopHandler and the back-stack entry as an ItemState. The host actually passes an AnimatedContentScope and a NavBackStackEntry, so any route that reaches these branches would fail with a cast error. The favorites branch picks a cover image by reading imagePath from a Song type, but the songs in that list are the Song2 type, whose cover field is coverUrl. The screens should open normally and the favorites cover should come from the first song that has a non-blank cover.

ScreenContentLambda4 is a Function4 that switches on caseId. Each branch casts its four untyped arguments and calls FilledIcons.PlaylistScreen. Today the first two arguments are cast to NoopHandler and ItemState. The navigation host in this app hands composable destinations an AnimatedContentScope and a NavBackStackEntry, so those casts are wrong and would probably throw ClassCastException as soon as a destination is composed. In case 1, the loop that searches for a favorites cover casts each candidate to Song and reads imagePath. The same data elsewhere is Song2 (drawVinylDisc takes a Song2, for example), and its cover field is coverUrl, so that cast is also wrong.

The fix is to use the real framework types in all three branches: case 0, case 1 and default. I need AnimatedContentScope and NavBackStackEntry imported. I keep the loop in case 1 as it is and cast to Song2, reading coverUrl. It still stops at the first candidate whose coverUrl is not blank, and falls back to an empty string when none is found. I could widen the casts to Object instead, but the branches should say what they really receive. Related code is being moved to the real framework types in the same way, for example Function1, MutableState, Intrinsics.areEqual and Modifier. Being consistent with that makes later type mismatches show up at compile time.

Edge cases: an empty favorites list, or one where every coverUrl is blank, must still yield "" and not null. I should also check that every caller of this lambda, and the rest of the favorites code, now use Song2. A test should open the playlist route and the favorites route and check that neither throws. It should also check that favorites picks the first non-blank coverUrl, and returns "" when there is none.